The listing detail screen has no way to get its badge views from the badge enum. It should show the same badges as the feed card, still hiding the verified badge on PadMapper. The card and the detail must stay consistent so users see matching badges in both places.

BadgeType2's companion already builds the card's badges in getFeedBadges. It filters `all` down to the badges a rentable carries, drops VERIFIED when isPadMapper is true, and maps each remaining badge to a BadgeLayout with its text. The detail screen needs the same list but has no entry point of its own. I could call getFeedBadges directly from the detail. A separately named getDetailBadges with the same parameters, which simply delegates to it, keeps the detail's call site saying what it means. It also leaves room for the detail's set to diverge later without touching its callers.

Because it delegates, the PadMapper exclusion of VERIFIED and the carriedBy filtering come along unchanged. The fragmentManager parameter is passed through as well. The detail code that should use the new function still needs a look to wire it in. A test should check that the detail and feed lists match for a rentable carrying several badges, with isPadMapper both true and false, and that VERIFIED is absent on PadMapper.